When a user switches to the verification-code login tab in the mine-page login screen, the phone number they already typed should carry over, and nothing else should happen. Today switching tabs seems to re-run the code page's retry behavior, which is wrong.

In LoginMineFragment, two tab-switch handlers pull the current page from adapter.fragmentRef. If that page is a LoginCodeFragment, they call retry() on it, under a comment that says the switch should sync the phone number input. Retry is probably meant for re-sending or resetting the verification-code flow, so calling it on every tab switch likely does more than restore the phone field. It may restart a countdown or send a request the user never asked for. The fix is to call a narrower method on LoginCodeFragment that only puts the shared phone number back into its input. I call it restorePhoneInput(), and it has to exist on LoginCodeFragment, so I need to check whether it is already there or add it.

I leave the LoginPasswordFragment branch calling retry(), since I'm unsure whether the same problem applies there; that deserves a separate look. A test should switch tabs with a typed number and check two things: the code page shows that number, and no code-sending or countdown side effect starts.